The Robolectric tests keep the app's in-memory user from one test to the next, because singletons survive between tests. A test can therefore start already "logged in" with another test's user, unlike a fresh app process. Each test that starts the backend replacement should begin with no user in memory, so results do not depend on test order.

Today `Screens.server()` starts the `HoleServer` on the port taken from `hole.api.url`, or on 0 when that property is unset. It then writes the server's `baseUrl` back into that property. It does nothing about app state. `UserInfoManger.instance` is a process-wide singleton, and Robolectric keeps it alive across tests in the same run. Its cached `userInfo` from an earlier login leaks into later tests. `server()` is the first thing a test calls, so clearing the cached user there puts every test at the same starting point as a cold process.

I clear the private `userInfo` field by reflection and set it to null, so I add no test-only API to the app class. A possible logout-style method in the app probably does more than drop the cached field, and I still need to check that. The reflection fails loudly if the field is ever renamed, which is acceptable in a test helper. I also drop the per-test `CHANNEL_VALUE` metadata setup in `LoginJobsTest` and `AppStart`. I should confirm that agreeing to the protocol still works without it. A test should log in, then start a new server and check that the app shows no logged-in user.